In the "my dress" list, public-chat skin items (type 9) show their thumbnail in the bubble layout, and bubble items fall into the else branch and show theirs in the skin layout. The two previews are swapped, so users see each item in the wrong frame. Each should appear in its own layout. Separately, when binding fails, the error handler can throw again while logging. It only checks that the list is non-empty, not that the holder's position is valid. Logging should never crash the bind path.

In the type branch of the adapter's convert logic, type 9 is commented as the public-chat skin. Yet it makes bubble_layout visible, hides skin_layout and loads the image into bubble_dress. The fallback else branch is commented as the bubble, and it does the opposite. The layouts are simply crossed. The fix is to swap the visibility and target views between the two branches. The comments already state the intent, so both Glide calls stay the same except for their targets: same URL from getImg_url with "_s", same placeholder, same dontAnimate. tab_card_lin stays hidden in both branches.

The catch block calls holder.getBindingAdapterPosition() only after checking getData().size() > 0. That method can return NO_POSITION (-1) when the holder is detached or the adapter has changed. The position can also be past the end of the list after a removal. Either case makes getData().get(position) throw inside the catch, which hides the original exception and skips ex.printStackTrace(). I'll read the position first and guard with position >= 0 && position < getData().size(). The non-empty check becomes redundant under that guard. The stack trace still prints in every case.

A test should bind a type 9 item and check that skin_layout is visible, bubble_layout is gone, and the image lands in skin_dress. It should check the reverse for a bubble-type item. For the catch path, it should force an exception with a holder whose position is -1 or past the end and confirm nothing is rethrown. Some types may also reach the fallback branch without meaning to be bubbles; that still needs a look.